The answer-result view holder still relies on the old view helper and the old content-generator package, and it uses a `reset()` hook that answer views no longer share. It should fit the answer-view contract used elsewhere, so result screens can display and clear any answer view the same way.

Today `AnswerResultViewHolder` imports `QuestionResultContentGenerator` from `content` and scales its answer text with `ViewUtils.scaleTextSize`. It does this only when the challenge's question type differs from the cached one. Its only lifecycle hook is an empty `reset()` override. The HTML answer view works through `showAnswer`, `clear` and `getView`, so this holder has to expose the same surface. Otherwise callers need a special case for it.

I'll point the import at `resultcontent` and move the scaling to the shared `LayoutDimens.scaledTextSize`. That version multiplies the pixel size by `scaleFactorX()`. I still need to check it matches what `scaleTextSize` did on tablets.

I'll replace `reset()` with `clear()`, leaving it empty as before. I'll also add `getView()`, which returns the holder's `ViewGroup` as a `View`. A JVM method named `getView` probably clashes with the getter of the base holder's `view` property. The base's getter is being renamed to `getViewGroup` in `TextImageViewHolder` itself, so the two can live together.

Other callers of `reset()` on answer views need a look. A test should pin down that `getView()` returns the bound view and that the text size equals the scaled dimension after a question-type change.